While content loads, screens have no simple placeholder bar that shows loading is happening. We want a helper in the shared composables object that draws a bar of a given height in dp. It should use the app's placeholder colour and card corner radius, with an optional custom shape. Its tint should pulse softly so users can see that content is on the way.

The object already wraps loading states. A load failure shows an error item, and any other state falls back to the given loading lambda or to a plain CircularProgressIndicator. There is no lighter placeholder shaped like content, so I'm adding a static helper in the same style as the others. It takes height, modifier, shape, composer and the changed/defaults ints, and runs inside composeWith(composer). I'm adding an import for animateFloat. The rest stays fully qualified because the other imports nearby don't cover rememberInfiniteTransition, infiniteRepeatable, tween or RepeatMode.

The pulse comes from an infinite transition. Alpha runs from 0.15 to 0.35 with a tween of 800 and RepeatMode.Reverse, so the tint fades back and forth instead of jumping. I draw the bar as a Box with real(modifier).height(height.dp) and a background of AppColors.placeholderColor, with the alpha taken from the animated value. A null shape falls back to RoundedCornerShape(AppColors.cardCorner.dp). A null modifier has to go through real(), which probably handles null, and that is worth checking. A test should check the default shape when none is passed and that the height is applied.